On the creator live-session detail screen, the session's duration text overwrites its category, so the category never appears. Both should show on their own rows, category first and then the duration, so creators can see what kind of stream it was and how long it ran.

The generated binding for the live detail screen receives its text views in the order tvDuration, tvAverage, tvMaximum, tvMinimum. The fix moves tvDuration after tvAverage, which is probably a sign that the layout's views are being rearranged or renamed. A likely cause is that the category and the duration end up on the same view, or on ids that collide, so that setting the duration wipes out the category. I would fix this in the layout and in the activity's binding code, giving the category its own view (tv_category) and keeping tv_duration for the duration only. Changing the activity's write order would just hide which text loses. The regenerated binding then follows the new layout.

The test in CreatorDataCenterTest opens CreatorLiveDataDetailActivity with id 1. The duration probably arrives asynchronously, so the test waits until tv_duration is non-empty. It then asserts both rows together: "直播分类" in tv_category and "时长：3小时23分钟" in tv_duration. Checking the pair in one assertion catches an overwrite in either direction.